In the lock settings screen, the handlers for the meter row are named as if they dealt with help and passcodes. The icon on the bound-meter row is wired to onHelpClicked, which asks for confirmation and then calls clearPasscode, and the result lands in onPasscodeCleared. What these methods really do is unbind the associated meter through deleteAssociatedMeter. The misleading names make the meter flow hard to follow and easy to break. The methods and their comments should describe meter unbinding, and the behaviour should stay exactly as it is.

Right now the settings screen attaches this::onHelpClicked to meterItem._iv_right(). That handler reads the meter code from meterItem, returns if the code is empty, and otherwise shows DialogPool.Confirm with msgConfirmClearPasscode. On confirm it calls clearPasscode, which sends deleteAssociatedMeter for the device UUID and maps the response to onPasscodeCleared. That callback shows a toast and blanks the row. None of this is about help or passcodes. The names are probably left over from some earlier use of the icon, and they send any reader looking in the wrong place.

I'll rename the three methods to onUnbindMeterClicked, unbindMeter and onMeterUnbound. I'll also update the comments that refer to them: the one in onMeterBound and the one where the click listener is set. I'm not changing the string resources msgConfirmClearPasscode and msgPasscodeCleared. They are user-facing text, and they are probably used elsewhere, so renaming them would take a wider search and is a separate decision. The comment in onMeterUnbound that still talks about the "clear action" can stay as it is. The methods are private and only referenced within this class, so the rename stays local. I'll still search the project for any reflective or string-based use before I finish. In the detail screen I'm doing the same kind of cleanup on handlers that are misnamed in the same way.

Behaviour must not change. A test should check that tapping the icon with an empty meter code shows no dialog. It should also check that confirming sends deleteAssociatedMeter with the device UUID, and that a successful response shows the toast and clears the row text.